Callers of SpringBeanFactory.getBean still cast the result to the very class they pass in, for example (BusinessConfigTemplateService) on a getBean(BusinessConfigTemplateService.class) call. The cast adds nothing. It clutters the code and trips static-analysis warnings. These redundant casts should go everywhere, and behaviour should stay as it is.

In NeKeyUpdateForLswBgpListener.onEvent the BusinessConfigTemplateService is fetched with SpringBeanFactory.getBean(BusinessConfigTemplateService.class) and then cast to that same type. The same pattern runs through other listeners, handlers and utils. The sibling NeKey listeners, LoopbackHandler, SnmpHandlerUtil and LswStaticRouteHandler all do it, and LoopbackHandler also casts an allocateResource element to MultiValueSpi. Since the call sites compile without the cast, getBean presumably returns T for a Class<T> argument, which makes the cast a no-op. Dropping it changes nothing at runtime. The null check and the BusinessException with code publicinfocode.service.abnormal.0x00c80012 stay untouched.

I am fixing the call sites rather than adding a wrapper or changing getBean, because the generic signature already gives the right type. Where a cast's import, such as MultiValueSpi, is no longer used, I remove it too. Beyond the build compiling cleanly, there is no behaviour here for a test to pin down.